The shopping list's recipe row imports and declares its realm with an unclear one-letter type name from the realm package, and the shopping adapter does the same. This should use the real Realm type so the code reads clearly and compiles against the library's actual API.

Right now the recipe row view imports `io.realm.v` and stores the result of `RecipeTranslation.getDefaultRealm()` in a local of type `v`. That realm is used to look up the recipe with `RecipeTranslation.findByUuid`, and it is closed after the needed strings are copied out. The name `v` is unclear and probably does not match the Realm library's public API. The shopping adapter's field and constructor parameter have the same problem. I will replace both the import and the declared type with `io.realm.Realm`. I am not wrapping or re-typing anything else, because `getDefaultRealm()` presumably already returns a Realm, and I want the call sites to stay the same.

The adapter needs the same edit to its import, its field and its constructor parameter, or callers will not line up. Its behavior does not change: the automatic-updates flag passed to the super constructor stays as it is. I still need to search for any other `io.realm.v` references, and for similar one-letter calls such as `i()` that stand in for `getActivity()`. There is no logic to unit-test here. A clean compile, plus opening the shopping list to check that recipe rows bind and still close their realm, should be enough.